When a user leaves an exercise screen mid-countdown (home button, incoming call, another app), the timer keeps running in the background. On return it may have finished or moved on. The countdown should hold while the screen is away and continue from where it stopped.

Right now onPause and onResume only forward the lifecycle to the banner ad. The CountDownTimer keeps ticking after the activity leaves the foreground. The countdown already reads isPaused and isCanceled, and timeRemaining probably holds the remaining time so that start() can pick up from it. So the cleanest approach is to reuse that existing pause path instead of cancelling the timer directly. Cancelling directly would risk a second pause mechanism that disagrees with the user's own pause button.

In onPause I set isPaused only when a timer exists and the user has not already paused or cancelled it. I remember that case in a separate resumeOnReturn flag. onResume then restarts with start() only when that flag is set, and clears it first. This way, a timer the user paused by hand stays paused, and a cancelled one never comes back. A test should cover all three cases: background and return mid-countdown resumes with about the same remaining time, a manual pause survives the round trip, and a cancelled timer stays stopped. The same pattern has to be applied to every exercise activity that uses this countdown. I still need to check that start() in each one honours timeRemaining.